The shared game state uses field names that say nothing true about what the fields hold. GameData.cars holds the screens, frameCounter holds the selected track, optionIndex holds the race type, difficulty holds the chosen car, thresholds holds the stage par times, and lapTimes holds the per-stage times. Anyone reading the game or its harness tests has to remember these mismatches, and the tests read as if they check cars and frame counts when they check screens and tracks. The fields should be named for what they hold, with every user, the tests included, updated so that behaviour stays the same.

The game keeps its state in static fields on GameData, and their names do not match their meaning. The Bluetooth duel test is a clear case. It casts GameData.cars[ 7 ] to LevelStartScene and checks that GameHarness.current() is that element, so the array holds screens. It asserts that GameData.frameCounter is 1 after choosing "11:DESERT" and prints it as "DUEL track", so that field is the track index. A reader of this test, or of CupTest setting frameCounter = 2 "as stage 2 leaves it", would be misled. The cause is naming only, so the fix is a rename and involves no change in logic.

I'm renaming the fields in GameData: cars to screens, frameCounter to track, optionIndex to raceType, difficulty to car, thresholds to parTimes, and lapTimes to stageTimes. The other choice is to leave the old names and add comments, but that keeps every call site misleading. Renaming the fields themselves fixes every reader at once. The cost is that each reference has to move together, or the build breaks. In this test I swap GameData.cars for GameData.screens in the toDuel helper and in the joining player's pressUntil condition, and swap frameCounter for track in the assertion and the printed "DUEL track" line. That line is output the host side probably parses, so its text must stay exactly the same, and only the expression it prints changes. The same edits apply in OnlineGhostRaceTest, SmsTest, SingleRaceTest and CupTest. Every game class that reads these fields needs the same change, and I still need to sweep the codebase for any leftover reference, including reflective lookups by field name through GameHarness.get.

No new test is needed. The existing harness tests already cover the behaviour: the duel's track assertion, the SMS challenge text built from the track, and the cup's par-time thresholds. If they pass unchanged apart from the names, that confirms the rename changed no behaviour.